On first launch the app asks for storage and coarse location permission, but the check that decides whether to scan for music or ask again is wrong. Once a user has denied these permissions, the next launch starts the music scan without access instead of asking again. An earlier denial should lead to a new permission request, and the scan should run only when the user has actually granted access.

In checkMusicPermiss, MainActivity starts the music scan only when shouldShowRequestPermissionRationale is true for both WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. Otherwise it requests both. Rationale being true means the user denied the permission earlier. So a user who refused gets the scan and no prompt, and nothing in the condition looks at whether the permissions are held. I am replacing the rationale check with checkSelfPermission compared against PERMISSION_GRANTED for both permissions. That keeps the existing structure: scan on this path, or request and scan from onRequestPermissionsResult. Keeping the rationale check and adding a grant check beside it would still be wrong when both permissions are granted.

The existing StartTest case already asserts that a fresh launch requests both permissions. I am adding a case that sets rationale to true for both permissions on the shadow package manager before setup. It then asserts that the last permission request carries REQUEST_EXTERNAL_STORAGE as its code, so the app asks again rather than scanning.